The dismiss listener in AlertDialogActivity builds its broadcast Intent under the name intent3, a numbered name that reads like a leftover and says nothing. I want the variable given a plain, readable name, with no change in what is broadcast or when.

In onDismiss, the listener creates an Intent named intent3, sets the action to ALERT_OUTPUT, adds the edited text from outputEdited[0] as the "OUTPUT" extra, and adds "CONNECTED_SDK" as whether alertClients is above 0. Then it calls sendBroadcast. The logic is fine. The trouble is the name: the "3" hints at some order or at other intents that do not exist in this scope, and that confuses anyone reading the method. Since this is the only intent in the callback, a plain "intent" is enough. I am not choosing a longer descriptive name, because the setAction call right below already says what it is for.

This is a rename of a local variable only. The action, both extra keys and their values, and the comment about the CLIENTS extra stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond the file still compiling. Any existing check on the broadcast contents should pass unchanged.